The learning-path search paging coroutine is still tied to the old learning-path fragment. The current search screen, GlobalSearchFragment2, now hosts the learning-path results and needs to drive this paging. Its pager's factory should also produce correctly typed book results, so the paged list compiles and binds.

Right now SearchLpPagingCoroutine takes a GlobalSearchLpFragment as its owner. It builds a Pager whose pagingSourceFactory is a GsDaoProvider built from viewModel.eventRepository, the search string and 1. The results are cached in viewModelScope, and each call to run builds a new Pager. GlobalSearchFragment2 now starts this coroutine from its own loadData with this@GlobalSearchFragment2. LiveDataCallback also treats GlobalSearchFragment2 as the learning-path fragment now. So the owner type has to become GlobalSearchFragment2, or that call site won't compile.

The factory returned by GsDaoProvider isn't typed as producing PagingSource<Int, GlobalSearchBookData>. The sibling fragments solve this the same way: they cast to the element type they expect. I'll follow that here instead of reshaping the provider, which other callers share with other element types, such as the event search. The cast is unchecked, so it only fails at runtime if the provider actually yields something else. I still need to check that GlobalSearchFragment2 exposes the viewModel this code reads. A test should confirm that searching on the learning-path tab pages book rows into the list.